In the tracker service, the private helper that links a tracker to the account of the other type with the same phone number has a name that hides its purpose. Give it a name that matches what it does, so callers and future readers aren't misled. Behaviour must stay exactly the same.

The helper `ctrlDmoToReal` is called right after `setTrackerBaseParam`. It only acts when `getDataType()` is non-zero and the loginname is non-empty. It then looks up records by the tracker's phone. The comment above it says it links the tracker with the other-type account on the same phone and reuses that account's promotion tracking data. The current name is unclear and reads like a one-way demo-to-real conversion, which the comment doesn't describe. I'm renaming it to `relateToOtherTypeAccount` so the name says what the comment says.

The method is private, so the only caller to update should be the one in this class. I'll still search the project for any reflective or string references to be sure. The body, the guard conditions and the comment stay untouched. This is a pure rename, so no new test is strictly needed. Any existing test around tracker creation with a matching phone should keep passing and confirms that nothing changed in behaviour.